Several Robolectric test classes each carry their own private copies of the same small helpers. There are copies for running ffmpeg/ffprobe and capturing output, for reading a file's duration, and for waiting on the main looper until a condition holds. The copies have drifted: some check the exit code and some don't, some trim the output and some don't, and some read only one line. The tests should rely on one shared set of these helpers, so they all behave the same way and a fix lands everywhere at once.

StudioRecordTest has its own private run that starts a process with redirectErrorStream, copies its output into a ByteArrayOutputStream, waits, and returns the trimmed text. It never checks the exit code. KaraokeMvJobsTest has a run that does assert an exit code of 0, plus a private await that polls a BooleanSupplier while idling the main looper. AppHost reads ffprobe's first line with a BufferedReader to get a duration. ScreenRecorderTest has its own durationSeconds. A package-private Media class already does all of this: run, duration and await. The duplicates exist only because Media isn't visible outside its package.

So I'll make Media public, along with run, duration and await, and delete the local copies. probe in StudioRecordTest will delegate to Media.run. I'll also make Media.run return trimmed output. The StudioRecordTest assertions compare against exact strings like "video\naudio", and callers that parse doubles should not each have to trim. Removing helpers leaves some imports unused, and those go too. Callers that move to Media.run, like StudioRecordTest's ffmpeg astats check and probe, now get an exit-code assertion they didn't have. That should hold for well-formed commands, but it needs a look if any caller expected failures to pass quietly. ScreenRecorderTest probably still has its own ISO-8859-1 run for raw frame bytes, and that stays, since Media.run decodes UTF-8 and would corrupt binary output.

Nothing new needs testing. The existing tests are the check: duration within tolerance, stream kinds, astats output, and the awaits in the karaoke tests should all pass unchanged through the shared helpers.